In the attachment price screen, the code that handles the vehicle-model lookup result stores the model it finds in a local variable called demio2. That name says nothing about its role, so the method is hard to read. The variable should be renamed to make clear it is the model that matched. Behaviour must not change.

In dealDemioResult, the JSON is parsed into a list of Demio objects. The method then loops over them. When one matches, it takes the first carType if there is one, stores the Demio in demio2, and breaks out. On the way it shows carSelect with that Demio's name, shows or hides carNameText, and loads the car image when getCarImg() is not empty. The name demio2 suggests a second instance or a leftover copy. In fact it is simply the matched entry from the loop, kept apart from the loop variable demio. I am renaming it to matchedDemio, which states that role.

This is a pure rename. I am not folding it into the loop variable, because it is declared outside the loop and initialised to null, probably so it can be used after the loop. I still need to check whether any code after the break reads it, and update every such use too. Similar vague locals in other activities are being renamed in the same spirit. A test would only need to confirm the screen behaves as before: carSelect shows the name, carNameText toggles on carType, and the image loads only for a non-empty URL.